In SetSelectorFragment, the code that builds the activity title keeps the text in a local variable named `str`. The name says nothing about what the variable holds, so the prefix-joining logic is harder to read. Rename it to describe its purpose, and leave the resulting title unchanged.

Right now the method starts a local `str` from `title`. If `navTitlePrefix` is non-null and not equal to it, the method rewrites it as the prefix, an en dash, and the title. It then passes the result to `getActivity().setTitle`. The comment gives "Alice" + "Roles" as an example. The only problem is the name. `str` tells a reader nothing, while the value is the exact title the activity will show. I want a name like `shownTitle` so the null check, the equality check and the join read plainly.

This is purely a rename. The condition, the separator, the order of prefix and title, and the null handling all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I could instead inline the expression into `setTitle` with a ternary. That would bury the equality check, so I keep the variable. No behaviour changes. Any existing test of the title, such as "Alice – Roles", or of the bare title when the prefix matches or is null, should still pass.